The `LoginDialogSelectLoginWayBinding` class for the login-way selection dialog cannot be created from its layout. It has no static `inflate` entry points, so callers have no way to build the dialog's view through the binding. Other binding classes in the project expose these entry points. This one needs the same standard inflate overloads so the dialog can be shown like the rest of the UI.

At the moment `LoginDialogSelectLoginWayBinding` is an abstract `ViewDataBinding` that holds its fields and a constructor and nothing more. It has no static factory that ties it to its layout resource. Any code that calls `LoginDialogSelectLoginWayBinding.inflate(...)` will fail to compile or will have nothing to call. Sibling data-binding classes such as `FragmentHomeV3Binding` and `FragmentHomeFuelV3Binding` are getting the standard four overloads at the same time, so I will match their form exactly rather than invent a new pattern or route callers through `DataBindingUtil.inflate` directly.

I am adding four overloads. The first takes inflater, root and attachToRoot. The second takes those plus a component and is marked `@Deprecated`. The third takes an inflater only. The fourth takes an inflater and a component and is also `@Deprecated`. The non-component forms pass `DataBindingUtil.getDefaultComponent()`. Everything ends in `ViewDataBinding.inflateInternal` with `R.layout.login_dialog_select_login_way`. The inflater-only form passes a null root and `attachToRoot` false.

This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the module's `R`. The layout id also has to exist in the login module's resources, and I still need to check that. A quick test should inflate the binding with and without a parent and check that the root view is not null.